Several activities, including BaseActivity, inherit from an unclear in-project toolbar base class. Their back handling goes through an indirect dispatcher field rather than the standard Android path. They should derive from the standard AndroidX activity and use normal back-press behaviour, so they are easier to read and maintain.

BaseActivity extends ToolbarActivity from the activity package. Its onBackPressed forwards to a backPressedDispatcher field that probably lives on that parent class. Other screens depend on similar unclear parents. FeedBackActivity imports a ToolbarActivity from a base package, and CompileAndShareActivity and ShareVideoShowActivity extend h_2. AssetDownloadActivity ends its back handling with this.backHandler.handle(). The real contract these classes need is only AppCompatActivity's, so the cleanest fix is to extend AppCompatActivity directly and call super.onBackPressed(). Keeping the custom parents would mean keeping those indirect helpers alive.

Once the parent is AppCompatActivity, backPressedDispatcher and backHandler are gone, so every subclass that touches them has to switch to super.onBackPressed(). AssetDownloadActivity still sets RESULT_OK and calls ActivityRouter.navigateBack() before finishing. I still need to check whether other subclasses use toolbar helpers from the old parent. A test should confirm that pressing back finishes the activity and that AssetDownloadActivity still returns RESULT_OK.